On the growth-record feed (TrackRecordActivity), a failed network request leaves the list stuck. If the first page fails it spins forever with no error panel, and a failed next page never ends the paging. Failures should show the error state or stop paging. Separately, a height/weight record shown in a recycled row still displays the previous row's photos.

Today every Volley ErrorListener in this activity has an empty onErrorResponse. Both the first-page loads and the next-page loads have one. The list machinery only leaves its loading state when onDataArrived or the iLoadNextPageData callback fires. So on failure the loading indicator stays up and llLoadError never appears. Passing null through those same callbacks seems the least invasive fix, since the base list code probably already treats null as a failed load. It also matches what the sibling screens (SchoolNews, BabyVideoList, CloudPhotos, EventDetail, Notice) are getting. I'd rather not build a separate error path. Both tabs need this, so both first-page listeners and both next-page listeners get the call.

The photo bug comes from the adapter. In the measurement branch it sets tvMessage but never touches holder.lvPhotos, so a reused convertView keeps the old adapter. Clearing it with setAdapter(null) in that branch fixes it. Tests should check two things. Going offline should make llLoadError show on both lists while llLoading is hidden. Binding the height/weight record into a row recycled from a photo record should give the expected message text and no photo adapter.